The card-binding backend client no longer fits the rest of the payment networking code. It still imports the card-binding request and the passport-token interceptor from old packages. It calls the network service and the intermediate network with names those classes no longer use. It is also exposed as public API. It needs to build against the current request, interceptor and networking classes and stay internal to the module.

Today `ValvaroBackendApi` imports `NewCardBindingRequest` and `PassportTokenInterceptor` from a `payment` package. Its factory wraps the network in a `NetworkIntermediate` using a `network =` named argument, and both `checkBindingPayment` and `newCardBinding` go through `networkService.request(...)`. The project has moved on. `NewCardBindingRequest` now lives in `app.pay.request` as an internal class. `PassportTokenInterceptor` lives in `com.yandex.xplat.yandex.pay`, and the network service's entry point is `execute(request, parse)`, as `MobileBackendApi.verifyBinding` already uses it. `NetworkIntermediate`'s wrapped client is probably named `delegate` now; I still need to confirm that against its constructor.

The fix is to repoint the imports, switch the named argument to `delegate`, and call `execute` with the same `fromJsonItem` decoders. I also have to mark the class `internal`. A public class can't expose the internal `NewCardBindingRequest` in a public signature, and `NetworkService` is itself internal. I'm not adding a compatibility `request` alias on the service, because other callers already use `execute`. A test should check two things: the factory-built API sends the `Authorization: OAuth <token>` header when a passport token is given, and it leaves the request unchanged for a null token. It should also check that both calls decode their responses and reject through the error mapper on failures.